The letter controller test does not cover the bill paging query under `/letter/service/bill/findByPage`. A regression there, such as filtering by bill number no longer returning the matching enabled bill, would go unnoticed. The test should check that searching by `billNo` returns exactly the expected bill.

The existing test walks a letter through its lifecycle. It prints the letter and asserts the returned `fileName` ends in `.pdf`. Then it calls `deleteByIds` and confirms `IS_ENABLE` drops to 0 in `T_LETTER`. Nothing touches the bill search endpoint. I want to cover it in the same test method because the letter `id` is already available there and the cleanup runs afterwards.

Rather than driving bill creation through another endpoint, I insert a row directly into `T_BILL` with `jdbcTemplate`. I reuse `id` as its ID, give it a unique bill number `"LB" + id`, and set `IS_ENABLE` to 1 and `ABOLISH_STATUS` to 0, since the query probably filters out disabled or abolished bills. I then post a map containing only `billNo` to `/letter/service/bill/findByPage`. The test asserts that `$.data.queryResult[*].id` equals a single-element list containing `id`. That pins down both that the filter matches and that nothing else leaks into the result. I still need to check that the ID type read from the JSON matches `id` for `assertEquals`.